Several methods in the settings store use cryptic local names: `nc` and `vc` in `updateOldVersion`, `verCol` and `mCursor` in `loadCache`, and `uhm` and `hkbd` in the Hangul keyboard migration. A reader has to work out that `nc` is an update checker or that `uhm` holds the stored Hangul mode string. The same kind of abbreviated naming turns up in the keyboard database and base database helpers. I'd like these locals to have descriptive names so the code reads clearly. Behaviour must not change at all: the same keys get written, the same queries run, and the same keyboards get selected.

Right now `updateOldVersion` gets the `UpdateChecker` into `nc`, returns early if it is null, reads the installed version code into `vc`, stores it under "OLD_VERSION" and assigns it to `oldVersion`. `loadCache` builds a column array `verCol` of "skey" and "sval", queries "settings" into `mCursor`, returns if the cursor is null, then copies each row into `cache` in a do/while loop and closes the cursor. The Hangul migration reads "select_hangul_mode" into `uhm`, maps the values -3 to -6 to keyboard names in `hkbd`, and if one matched, updates the "ko" language keyboard and closes the database. The logic in all three is fine. The trouble is only that the names hide what each value is.

The fix is a pure rename of locals: `checker` and `versionCode`, `cols` and `cursor`, `hangulMode` and `keyboard`. I'm using a plain `cursor` instead of keeping the `m` prefix, because that prefix is normally for fields and this is a local. I'm deliberately leaving the control flow alone. That includes the do/while loop in `loadCache`, which reads the first row without calling `moveToFirst` itself, and the empty catch. Restructuring either would be a behaviour change and doesn't belong in a rename. The same goes for the `String cols[]` array style: I keep it so the edit stays minimal.

To be consistent, the same renaming goes into the related database classes. In `KeyboardDatabase` that means `createEmoticons`, `labelSql`/`valueSql`, `phrases`, which also fixes the misspelled `lables`, and `entry`. In `BaseDatabase.tableName` that means `packageName`. None of these are fields or parameters, so no callers are affected. I should still check that no new name shadows a field in its class. For example, `cursor` or `keyboard` would shadow a field of the same name in `SettingsStore` if one exists, and that would quietly change which value gets used.

There is no new behaviour to test. What existing or quick tests should confirm is that "OLD_VERSION" still stores the installed version code as a string, and that `loadCache` still fills the cache from every settings row. The Hangul migration should still map "-3" through "-6" to the qwerty, danmoeum, chunjiin and naragul keyboards, and leave the "ko" keyboard untouched for any other stored value or a missing one. A clean compile is the main check that no reference to an old name was missed.